The SearchCharitiesQuery class calls a set of single-letter methods on ResponseField and ResponseReader, such as g, h, f, d and a. Their meaning is unclear, and they do not match the named Apollo runtime API that the rest of the file already uses, for example reader.readList. The class probably fails to build against the real library, and no one can tell what each field declaration or read does. It should declare and read its fields through the library's named methods, so it compiles, parses search results correctly, and matches the other generated queries.

Today the Data, SearchCharities, Result and Pagination classes build their $responseFields arrays with calls like ResponseField.g, ResponseField.h, ResponseField.f and ResponseField.d. Their mappers read values with reader.f, reader.a and reader.h. The names are unclear, and the same letter means different things on each class. ResponseField.h declares the __typename string, but reader.h reads a fragment. The results field already goes through reader.readList, so the file mixes the named API with these opaque calls. That mix is the clearest sign that the opaque calls do not line up with the Apollo Android 2 runtime it imports.

I can recover what each call means from how it is used. ResponseField.g builds the searchCharities field, whose arguments map wraps the searchTerm variable, and it also builds the pagination field. Both are read through an ObjectReader, so g is forObject and reader.f is readObject. ResponseField.h declares __typename, and reader.a returns that String, so they are forString and readString. ResponseField.f declares results, which is consumed by readList, so it is forList. ResponseField.d takes only a name, a response name and conditions, with no arguments map or optional flag, and is read by reader.h with an ObjectReader for CharityDetails or PaginationDetails. That makes them forFragment and readFragment.

I am replacing each call with its named counterpart and keeping every argument exactly as it is. The arguments already carry the field names, the arguments map, the non-null flags and the empty condition lists. Leaving them untouched keeps the request shape and the null checks the same, and makes the rename easy to review. I could add a local helper that wraps the letters, but that keeps an API shape that is probably not there. It would also leave the file inconsistent with the sibling queries, which are moving to the named methods too. GetPendingReferralsQuery now uses QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose, and the new GetAccountSummaryQuery is written against the same library.

Read order matters, and the comments already say so. In SearchCharities, __typename, results and pagination are read in the order they appear in $responseFields. In Result and Pagination, the Fragments mapper runs on the same reader right after __typename, so the fragment fields come from the parent JSON object. The rename keeps that order. I also need to be sure forFragment is the right builder for the Fragments.Mapper entry. A plain object field would look for a nested "__typename" object instead of reading in place. Result and Pagination each declare two identical forString __typename entries. I am leaving those as they are, since only the first is read and the change is only about the method names.

Other parts of this file probably use opaque names too, such as the marshallers that write fields back out through a ResponseWriter. Those still need a look, and so do the remaining generated query and fragment classes. CharityDetails and PaginationDetails are mapped from here, and their Mapper classes have to compile against the same API.

A test should parse a sample searchCharities response through the query's parse method and check that the result matches the JSON. It should confirm that Data holds SearchCharities with the right __typename, that results is a list whose items expose a populated CharityDetails fragment, and that pagination carries its PaginationDetails. It should also cover a response where pagination or a result fragment is missing, to pin down that the non-null checks still reject it. A small check that the Fragments mapper field has the fragment type, rather than object or string, would catch any mix-up between the two h methods.